The view-binding classes for our screens call the binding helpers through single-letter names: `Utils.a`, `Utils.b`, and a click listener whose callback is `a(View)`. Other binding classes go further, with packages like `butterknife.a.c_2` and `a_2`. These names say nothing about what the calls do. They also probably don't line up with the names the binding library exposes, so these classes are hard to read, review and keep compiling. We want every binding class, starting with SelectVariantFragment's, to use the library's descriptive helper and listener names, with binding and click behaviour unchanged.

Right now SelectVariantFragment_ViewBinding resolves most fields with `Utils.a(source, id, description, Type.class)`. That covers tvDeviceName, rlLoading, rlMain, rvVariantImages (bound to rvDeviceImages), the price text views and llOptionLists. btnProceed is different: the code calls `Utils.findRequiredView`, casts the result with `Utils.b`, keeps the view in proceedButtonView for unbinding, and attaches a DebouncingOnClickListener that overrides `a(View)` to call `target.onClick()`. The oddity is that one call in the same block, `findRequiredView`, already uses a descriptive name. The others don't, and it's unclear why.

The fix is to use the library's names throughout. The typed lookup becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the listener hook becomes `doClick`. I'm choosing a straight rename over a wrapper or alias class that would keep the short names alive. A wrapper would add an extra layer, and it would leave `a` as the method the debouncing base class expects to call. That only works if the base class really declares `a`, which I can't rely on. Overriding `doClick` lets the library's debounce logic drive the callback. The existing comment says rapid second taps are ignored, so one press starts the next screen once.

Edge cases are few, because the arguments stay the same: ids, field description strings and target types are all untouched. Only the method names change. The one behavioural risk is the override. If `doClick` doesn't match the abstract method, the anonymous class won't compile, or it will silently never fire. The `@Override` annotation guards against that. proceedButtonView is still assigned as before, so unbind can still clear its listener.

This has to happen consistently across the other binding classes: DynamicDeviceInfoFragment, DeviceInfoFragment, PlanCustomizationActivity, and probably more. Those use the fully qualified `butterknife.a.c_2` and `butterknife.a.a_2` forms or imports, which should become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The imports in this file still need a look, to confirm they point at the internal package. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the right type. It should also check that one tap on btnProceed calls `onClick` exactly once, that two rapid taps still call it once, and that after unbind the button has no listener.